On the job search screen, once a job is found by its order number, tapping the Details, Contacts, Dates, Notice or Photos labels on the result card does nothing. Users expect those labels to open the found job's lists and photos, so they can check it without opening the full job.

In CASSJobSearch the result card already has the tvDetails, tvContacts, tvDates, tvNotice and tvPhotos labels. The fragment also already has showDetails, showContacts, showDates, showNotice and showImageFragment, and those presumably work from the loaded jobDetails. Nothing connects a tap on a label to its method, so the labels are inert. The simplest fix is to give each label an OnClickListener that calls the matching method. I'll register them in the same place as the existing listeners, just before the local-copy check that runs once a job has loaded. That way they act on the job that was just found. I'm not adding a generic dispatcher or a layout-level onClick, because the rest of this code uses anonymous listeners.

The lookup test should search for an order and then tap Dates. It should check the first row's title and date value, then dismiss with Done. Next it should tap the photo label and wait for the image downloads, confirming the photo paths contain the searched order number. It should close that dialog before going on to the location tap. The test probably needs to switch to an order that has dates and photos in the fixtures, and update its expected addresses to match.